TabButton reads its icon and label from the styled attributes by raw positions 0 and 1. Those positions only hold as long as the TabButton styleable keeps that exact attribute order. Reordering or adding attributes would quietly read the wrong values. The lookup should stay correct however the styleable is declared.

Today applyAttrs in TabButton calls typedArr.getResourceId(0, 0) for the icon and typedArr.getString(1) for the label. A comment says the indexes follow the attribute order of R.styleable.TabButton. That coupling is fragile. If someone inserts an attribute or reorders the declare-styleable, index 0 may no longer be the icon. The code would then call setIconResource or setLabel with some other attribute's value, and nothing at compile time would flag it. The generated R.styleable.TabButton_icon and R.styleable.TabButton_label constants carry the real positions, so I'll use those. The comment about index order becomes obsolete; I keep only the note that a resource id of 0 means no icon.

The surrounding behaviour stays as it is. The icon is set only when iconResId > 0, and a null label leaves the layout's own text. The AspectRatioFixable views get the same treatment with their aspectRatioX/Y constants. AppVersionChecker swaps a bare 0 for Context.MODE_PRIVATE in the same spirit. A test should inflate a TabButton with both attributes and check that the icon and label land correctly. It should also check that omitting the label keeps the default text.